On the wager record screen the loading spinner shows even when there is no network and no request goes out, and then it never goes away. A null or empty reply also leaves the screen stuck as it was, spinner included. A failed "load more" still moves to the next page, so that page is skipped on the next try. A reply that arrives after the screen is closed can crash, and a delete confirmation can remove the wrong row if the list was reloaded in between. Loading and deleting should stay consistent with what the user actually sees.

Right now the load method reads `sid`, makes `mypk_record_progress` visible, and only then checks `NetWorkUtils.isNetworkConnected`. With no network nothing is sent, so no callback ever hides the spinner. In `handComp`, a null or empty `data` falls through the `if` and does nothing, which leaves the spinner up too. `handError` hides the spinner, but `page` has probably already been advanced by whoever triggers load-more. After a failure the next attempt therefore asks for the page after the one that failed. I'll show the spinner only inside the connected branch. On the disconnected path I'll step `page` back when it is above 1, because no request went out there.

Rather than copy the failure handling into `handComp`, I'll route an empty reply through `handError(data)`. That way there is one place that hides the spinner, sets up whatever else the error path shows, and undoes the page step (`page--` when `page > 1`). Page 1 is never decremented, because a first-page load has no step to undo.

There are two lifetime problems. First, `onDestroy` drops `allForFlangeBeans`, so a late reply that reaches `handComp` would work on a null list. I'll return early when the list is null. Second, in the delete callback, `deletePankou` removes the row at the `position` captured when the swipe happened. A reload or page-1 replace in the meantime can shift rows or shrink the list, which means it could remove another wager or go out of bounds. I'll remove the row only if the list is non-null, `position` is within `size()`, and the bean at that spot has the same `getPkid()` as the `pkid` that was sent. I'll keep the "已删除" toast regardless, since the server did confirm the delete. Searching the whole list for the pkid would also work, but checking the captured position keeps the current meaning and is enough.

The test should cut the network by setting a null active network on the shadowed `ConnectivityManager`. It then opens the record screen again and checks that `mypk_record_progress` is `GONE`. That pins the spinner-only-while-requesting rule. The page rollback and the delete guard would need a fake HTTP layer to test, and that still needs a look.